The message thread screen misbehaves in a few ways. Its socket stays connected and keeps its listeners after the activity is destroyed. The overlay loader can stay on screen when the first load returns no messages. Deleting a message can crash if any message in the list has no ID yet. The goal is a clean teardown, no stuck loader, and no crash on deletion.

In the activity's destroy path today I only unregister mMessageDeletedReceiver. mSocket is left alone, so it can stay connected and keep delivering events to handlers on a dead activity. I'll disconnect it and then call off() to drop every listener, guarding against null. The stream viewer views have the same gap in their onDestroy, so they need the same teardown too. That matters most for a socket that is still connecting when the view goes away.

After a load finishes, the overlay loader is probably hidden later through a delayed path that relies on mOldestTimestamp being set. If the first request returns nothing, mOldestTimestamp stays -1 and no hide is ever scheduled, so I hide the loader directly in that case. In handleMessageDeleted I compare setMessage.messageId.equals(messageId). Locally added messages can probably have a null messageId, which throws, so I put a null check on the dataset entry first. Tests should cover three things: an empty first load hides the loader, deleting with a null-ID entry present doesn't crash, and destroying the screen leaves the socket disconnected.